The profile router factory still relies on the in-house `ActivityContext`, `Factory` and `Provider` types. The rest of the DI code is moving to the standard Dagger factory and `javax.inject` provider contracts. This factory should follow, so it can be wired like the other factories and the old types can eventually be dropped.

Today `ProfileRouterFactory` implements `factory.Factory`. Its constructor takes an `ActivityContext`, stores it in `componentProvider` and sets `switchId` to 0. In `get()`, case 0 casts that field back to `ActivityContext` and reads its `activity` field. It then casts the result to `ProfileActivity`, null-checks it and builds a `ProfilePresenter`. The import of `inject.Provider` appears to be unused. I will switch the class to `dagger.internal.Factory` and have the constructor accept a `javax.inject.Provider`. The activity will then come from calling `get()` on that provider. I prefer this to wrapping `ActivityContext` in an adapter, because an adapter would keep two provider abstractions alive.

Behaviour should stay close to what it is now. A non-`ProfileActivity` still fails with `ClassCastException`, and a null still trips `checkNotNullParameter`. The declared type of `componentProvider` still needs a look. Every caller that currently passes an `ActivityContext` must now supply a provider. The sibling profile and project factories have already had the same treatment. A test should pin down two things. First, a provider yielding a `ProfileActivity` produces a presenter built from it. Second, any other activity raises `ClassCastException`.